Our code calls a project-local NullChecks helper for its parameter and value checks, and it does the same job as the standard Kotlin JVM runtime checks. I want every call site to use the Kotlin runtime's Intrinsics instead, with the same behaviour. That way one duplicated helper stops needing upkeep.

Right now BaggageSectionViewHolder calls NullChecks.checkParameterNotNull in two places. One is the constructor, on the binding, before handing its root to the superclass. The other is the static openExcessBaggage, on the segment item. The listener there is allowed to be null and is guarded with an if. The other classes use the same helper for parameter, expression, plain not-null and equality checks, and some implement local UnaryFunction/BinaryFunction types. Those correspond to Kotlin's Intrinsics and Function1/Function2, so the sensible step is to point each call at the runtime class and not keep a wrapper around.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls for Intrinsics.checkNotNullParameter. I keep the empty-string name argument and the call order exactly as they are. The null-listener path still does nothing. I still need to check that the Kotlin stdlib is on the classpath for this module, and that NullChecks has no remaining callers before it goes. A test should confirm two things: a null binding or null segmentItem still throws, and a null listener is still quietly ignored.